The code that lines players up at the snap is hard to follow. It copies the snap point into locals named `shz` and `shy_`, calls the swap temporary `t_`, and caches the ball's x as `lx_`. Anyone reading the offense and defense placement, the facing count, the line-of-scrimmage reversal or the cover-defender push has to work out what each name means first. Please give these locals names that say what they hold, so the placement logic reads clearly. Player positions, facing and clamping must stay exactly as they are.

The placement routine in `GameController` reads `Config.roundTimer` into `shz` and `Config.reserveCount` into `shy_`. It then uses them as the snap point. Offense players go to `shy_ + 96 * col` in x and `shz + 96 * row` in z. Comparing each player's x with `shy_` drives `formationDirection`, skipping positionType 5. Defenders go to `shy_ + 96 * col * formationDirection` in x and `shz - 96 * row` in z, clamped at -17280. In the pass-play special case the last defender sits at `shz - 8640`. So `shz` is the snap z and `shy_` is the snap x. The trailing underscore and the "y" in the name suggest the wrong axis, which is exactly the kind of thing that trips a reader. I'll call them `snapZ` and `snapX`.

Two smaller locals get the same treatment. Inside the loop that reverses `lineOfScrimmageX` by swapping inward from both ends, `t_` is only the swap temporary, so I'll call it `swap`. In the cover-defender block, `lx_` caches `KickController.ballPos.x`. That block pushes a defender out to at least 1340 on either side of it, so I'll call it `ballPosX`. The existing comments already describe it as "ball x", so the new name matches them. I could instead read `Config` and `KickController.ballPos.x` inline everywhere and drop the locals. I'd rather keep the snapshot semantics as they are, because inline reads could in principle differ if anything in the loop changes those values. That is unlikely but needs a look, and renaming carries no such risk.

This is purely a rename, so every expression keeps its operators, constants and bounds: the 96 spacing, the 1340 margin, the 8640 depth and the -17280 clamp. The one hazard is missing an occurrence. A leftover `shy_` would simply fail to compile, so the compiler catches it. I also need to make sure the new names don't shadow anything. `x` is already a local in the defense loop and `t` exists earlier, but `snapX`, `snapZ`, `swap` and `ballPosX` don't collide with any name in the routine. In `Playbook`, the opponent-defense weighting uses the same snap z. There, `v2` is really a short-yardage flag computed from `Config.roundTimer - Config.extraTime <= 576`, so it gets renamed alongside this to keep terminology consistent. Its comments are also updated from "late in the clock" and "route weights" to "short yardage" and "pick weights".

Since behavior should not move, a test should pin positions for a known formation and snap point. It should check offense x/z from the slot columns and rows and the resulting `formationDirection` sign. For defenders it should check a cover defender whose receiver is inside the 1340 band getting pushed to the band's edge, a deep row clamped to -17280, and the flag-2 pass-play placement of defender 10 at snap z minus 8640. The same expectations must hold before and after the rename.